The lucky draw dialog keeps the wheel segment colors in a field named `colorRes`. That name suggests Android color resource IDs, but the list actually holds resolved color ints. Someone reading or editing the wheel setup could easily pass resource IDs where real colors are expected, or the reverse. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today `fillWheelColors(count)` clears `colorRes` and resolves two colors with `ContextCompat.getColor`: `home_tool_bar_2_start_color` and `home_tool_bar_2_end_color`. It then alternates them by index parity, even indices getting the first and odd ones the second. The turntable setup turns that list into an array and passes it to `WheelSurfView.Builder().setColors`. So the list holds final ARGB ints, and the "Res" suffix misleads, since in Android code it normally marks `@ColorRes` IDs. I could instead store the resource IDs and resolve them where the builder is called, which would make the name honest. But `setColors` probably expects resolved colors, and that would move the `requireContext` lookups around for no gain. Renaming the field to describe its contents as wheel colors is the smallest correct fix.

The field is private, so only the declaration, the `clear`/`add` calls in `fillWheelColors`, and the `setColors` call in the turntable setup need updating. Nothing outside the class should be affected. Behaviour does not change: the same alternating pattern and the same count from `info.items.size` remain. Any check should simply confirm the wheel still gets alternating start and end colors, one per item.